The app can read update details (force flag, update URL) but cannot store what the server reports. We need to save the force flag, the update URL, the newest version and a daily time window for the update notification. We also need to record which installed version received a push, so update prompts follow the server and appear only at suitable hours.

Today AccountDataManager exposes getUpdateUrl and isForceUpdate, reading "update_url" and "force_update" from prefs. It also has setUpdatePromptShown. Nothing here writes the URL or the force flag, and there is no place for the server's latest version or a notification window. So whatever handles the server response or an incoming push has nowhere to put those values. I'll add simple setters that write to the same keys the getters already read, so reading and writing stay in one class. Each uses apply(), like the existing style. I'll also add markNotified(versionCode), which stores the installed version code when a push reaches the user.

The window is two hhmm ints, and both ends count. Whoever checks it has to treat the end as inclusive. It probably also has to handle a start later than the end (a window that crosses midnight), and decide what happens when no window has been stored. I still need to look at those callers, and at the new TimeUtils.formatTime, which probably serves logging or display. Tests should check that each setter's value reads back under its key, especially that setForceUpdate and setUpdateUrl round-trip through isForceUpdate and getUpdateUrl.